Each ML Kit module keeps its own helper class for building a field's protobuf tag, such as FieldTagBuilder or ProtobufTagBuilder. The segmentation ApiEncoder uses its module's private copy. Encoders across modules should share one tag-config builder, so tag setup is defined once and works the same everywhere.

Today ApiEncoder's static block creates a FieldDescriptor.Builder for "api" and attaches a FieldTagBuilder set to tag 1. It builds the descriptor and then drops it. FieldTagBuilder is probably a local class in the segmentation package. The face_bundled module does the same job with a ProtobufTagBuilder. The duplication is the problem: each module keeps its own copy of the same tag logic. I am switching to the shared FieldConfigBuilder from mlkit_vision_common, which the sibling encoders (EventOptionsEncoder, ModelInfoEncoder, DetectorOptionsEncoder and the face encoders) also move to. That is better than keeping one local builder per package.

The behaviour has to stay the same. Tag 1 is still set through setTag, and build() still feeds withProperty. The shared class needs a setTag(int) that matches and must be reachable across packages, which still needs a look. Once no users remain, the local FieldTagBuilder can probably be deleted. A test should check that the descriptor built for "api" still carries tag 1.